Several Robolectric tests each spin up their own loopback HTTP server, point the "secureApp" service at it, encode the Thrift answer, capture the request body, decode it afterwards, and tear everything down again. The ticket cancellation screen test is one of them. The copies drift apart: this one keys captured bodies by request path and picks its reply by how many paths it has seen. I want these tests to share one reusable test fixture that starts and stops the server, restores the environment, and makes both the answers and the recorded requests easy to use.

Right now the cancellation activity test creates a `com.sun.net.httpserver.HttpServer` on the loopback address at port 0 in its setup. It serializes an `MVGetTicketCancellationOfferResponse` with `TSerializer` and `TBinaryProtocol`, then installs a context on "/" that stores each request body in a map keyed by request path. The first request gets the offer back. Any later one on a new path gets a 200 with no body, signalled by passing -1 to `sendResponseHeaders`. It then sets `ApiRequest.environmentConfig` so "secureApp" points at `http://127.0.0.1:<port>/`. The `@After` method clears that config and stops the server. The assertion deserializes `received.entries.last().value` into an `MVConfirmTicketCancellationOfferRequest`.

The trouble is that the same plumbing is copied across the view model test, the account certificate test, the web ticket details test and probably others, each with small differences. Here the reply is chosen by `received.size == 1`, so it depends on the offer and confirmation requests arriving on different paths. If they ever shared a path, the map entry would be overwritten and the confirmation would get the offer body back. Reading "the last entry" of a path-keyed map is also an indirect way to say "the last request sent".

The shared `LoopbackServer` is a JUnit rule, so I declare it with `@get:Rule` and configure it with `pointing("secureApp", "/")`. That takes over the server lifecycle and the environment config that each test used to manage by hand. I prefer a rule to a base class or a shared `@Before` helper, because the tests already use their own `@Before` and `@After` for other state such as `ExecutorHolder.instance` and the app data parts. A rule composes with that without forcing any inheritance.

For this test the answers must stay in order: the offer first, then an empty body for the confirmation. So I call `server.answer(LoopbackServer.serialize(MVGetTicketCancellationOfferResponse(offer)), ByteArray(0))` inside setup, where the `offer` value is built. This ties the replies to request order rather than to path, which removes the path-collision concern. I still need to check that an empty answer goes out the way the old code did it, as a 200 with no body, since the confirmation call expects exactly that. Tests with a single fixed reply, such as the certificate test, can chain `.answer(MVEmptyResponse())` straight onto the rule declaration.

What goes away here: the `HttpServer`, `InetAddress` and `InetSocketAddress` imports, the Thrift serializer imports, the `Environment`, `EnvironmentConfig` and `UserType` imports, `ApiRequest`, and the `received` map. The `@After` method stays but only resets `ExecutorHolder.instance`. It keeps the name `stopServer` even though it no longer stops anything; renaming it is optional. The view model test gets the same treatment. The certificate and web ticket tests lose their `@Before` and `@After` entirely.

The test's meaning must not change. After the activity finishes, `server.sent(MVConfirmTicketCancellationOfferRequest())` should decode what the client sent, probably the most recent request body. It must still equal a request for "offer-9" with EUR 1850. The offer still has to reach the screen as the first answer, which the existing UI checks on the displayed tickets and amounts already cover. I'll run this test together with the other converted ones, to confirm that `ApiRequest.environmentConfig` is restored between tests and that no port or server outlives a test.